When an order action is asked to update an order id that does not exist, it fails with an unclear error rather than saying the order is missing. Also, if something goes wrong while stock is being updated, the order is left open. Both should be handled cleanly so later orders keep working.

At the moment `ESUpdateOrder` fetches the order through `ESOrderFactory.getOrder(OrdId)` and uses the result without checking it. When the id is unknown, the first use of `order` probably throws a null pointer exception that says nothing about the cause. I want to check for null right after the lookup and throw an `Exception` whose message names the action and the id ("UpdateOrder Action: no such order, id=..."). Returning quietly would hide a caller's mistake, so I throw.

The second problem is in the stock branch. `order.close()` is the last statement inside the try. If any item save throws, the catch logs the error and the order never gets closed. That can probably leave resources held or a later read stale. I will move the close into a finally on that same try, so it runs on both the normal and the exception path. This only covers the stock branch; whether the order is closed on other paths still needs a look. A test should cover two successive orders that both draw down stock correctly, and an unknown id that produces the named error.